The small dispatch runnable still carries branches for a pending-executor task, a Toolbar call and an emoji helper alongside the app's consent and editor work, and the editor branch calls an unreadable a() on the selected tab. It should handle only the app's own kinds and call a clearly named select().

Today run() switches on the kind in a. Kind 0 runs and then clears an executor's pending runnable, kind 1 calls p() on a Toolbar, and kind 2 calls c() on an emoji2 helper. Kind 3 drives ConsentActivity, and any other kind casts b to EditActivity and calls selectedTab.a(). The first three kinds look like library plumbing that probably no longer belongs in this class. I want the class to cover only kind 3 and the editor default, and the Toolbar import goes with that. The sibling runnables get the same treatment: j_2 sheds its library cases, and l_2 moves to the same select() call.

Dropping the cases is not harmless on its own. Kinds 0–2 would then fall into the default and fail the EditActivity cast, so I still need to check that nothing constructs this runnable with those kinds. The rename also means the declaring type of selectedTab must expose select(), and every caller of a() must move over. A test should pin down that kind 3 runs the consent path and that another kind calls select() on the editor's selected tab.